In the flash sale list, a favorite-state change can update the heart icon on the wrong row. A recycled view holder that now shows another item still reacts to the old item's change. Favorite updates should only touch a row that currently displays that item.

On every bind, the adapter registers a fresh FavoriteStateListener on seltaRiaItem, built around vh.binding. When RecyclerView recycles the holder for a different item, the old item keeps its listener, and that listener still points at the same binding. A later favorite toggle on the old item, perhaps from elsewhere in the app, then redraws the icon of whatever item the holder now shows. The other adapter that reassigns onFavoriteChangedListener per bind has the same flaw, so I'm fixing both the same way.

I could clear the listener when the view is recycled, but that needs an unbind hook and ownership tracking. Instead I tag favIcon with the bound item under R.id.flash_sales_list_item. I wrap the state listener so it only fires when the tag is still the same instance, checked by reference with ===. A test should rebind a holder to item B, toggle favorite on item A, and assert that the icon stays unchanged.